Several SDK types have names that say nothing about what they are. Response2 and Logger2 have unclear "2" suffixes. ErrorResult is handed to onResponse for every save, including successful ones, so the name misleads. Integrators implement ResultCallback against these types, so the public names should describe the outcome they carry: the result of an upload, and the result of saving data to disk.

Today the dispatcher builds a Response2 for each saved file before it tries to send it, and it takes another Response2 back from Sender.send. Before writing data, it wraps the data in an ErrorResult, whose own documentation calls it the outcome of any saveData call, not only failed ones. Its warnings go through Logger2. The public pair go straight to ResultCallback.onSuccess and onResponse. Integrators see them there, so these are the names worth fixing. Logger2 is package-private, but its suffix is just as unclear, so I rename it in the same pass as InternalLog. Response2 becomes SenderResponse, named for what produces it. ErrorResult becomes DataSaverResponse, so the two public types match.

This is a pure rename. Constructors, fields and the flow through Dispatcher stay the same, including the WiFi check that returns before the paused check. Every reference has to move together: Sender.send's return type, Agent.setLogging and setCustomUrl, the ResultCallback signatures and its javadoc, and the anonymous callback in MonitorTest. Changing the callback signature breaks source compatibility for anyone implementing ResultCallback, so that needs a release note. No new test is needed. The existing MonitorTest compiling and passing against the renamed callback is the check.